The curriculum screens (live rooms, topics, intelligence lists, purchased courses, banners and so on) do not build. Their presenters and views call callbacks that the curriculum contract's view interface does not declare. The same gap exists in the user, plate and home contracts. I want the curriculum contract's view interface to declare every callback these screens use, with matching parameter types. Views that do not care about a callback should not have to implement it. The module needs to compile again without rewriting each screen, and existing implementers must keep working unchanged.

The view interface in CurriculumContract already follows one pattern. Each callback, such as onReportLearningFailed(e_2 msg), is a default method with an empty body, so a fragment or activity overrides only what it cares about. The code around it calls many more methods than the interface lists. There are error callbacks for likes, jumps, live info, messages, subscriptions, comments and playback. There are success hooks such as onLikeSuccess, onSendTalkSuccess and onReserveSuccess. There are data deliveries such as onIntelligenceListLoaded, showCurriculumPage, onTalkListLoaded, showBuyCurriculums and showBanners. Wherever a presenter calls one of these on its IView reference, or a view marks one with @Override, compilation fails.

My fix is to add each missing callback to the same interface as an empty default, with the exact parameter types the callers use. Some callers pass ErrorMessage and others pass e_2, so a few names get both overloads: showRequestError, onQueryError, showLoadError and showErrorMessage. I could instead split the interface into smaller per-screen contracts, or have every view implement the methods itself. Both would touch far more files and break the existing pattern. The user, plate and home contracts get the same treatment, so consistency points toward empty defaults here too.

Some additions are not really view callbacks: setupComponent(AppComponent), inflateContentView(LayoutInflater, ViewGroup, Bundle) and loadBanners(). Fragments probably use them as @Override targets, so they belong on the type for now. inflateContentView has a return value, and its default returns null. Any view that relies on it must override it, or the caller gets no layout. Names like onRequestR0Failed and onRequestFailure37 are unclear. I keep them exactly as the callers spell them instead of guessing a better name, since renaming would break the calls again.

There are several edge cases. The ErrorMessage and e_2 overloads only stay unambiguous if one of the two types extends the other, or if callers never pass null or a type that fits both. I still need to check how e_2 relates to ErrorMessage. I am also importing android.view.View into a file whose nested view interface is probably itself named View. Inside that interface, the simple name View may resolve to the nested type and not the Android class. I need to look at what inflateContentView's return type actually binds to, and qualify it if needed. Finally, a new default must not collide with an existing method of the same name and parameters but a different return type.

Beyond this file, the new signatures refer to UIHomeBannerEntity, AppComponent and the Android view classes, so those imports are needed. Types already used elsewhere in the contract, such as UIIntelligence, UITopic, UILiveInfo, LiveMsgBean, UITalkInfo, UIJumpQuery and UIUserBuyCurriculum, must stay resolvable. The model and presenter halves of the contract do not need to change for this. Other contracts are getting parallel additions, and views that implement several contracts at once may inherit the same default from two interfaces. Java rejects that unless the class overrides it, so those classes need a check.

The most important check is that the whole module compiles, including every class implementing CurriculumContract.View. Beyond that, a small test should pin down the basics. An anonymous implementation that overrides nothing can call each new callback without throwing. inflateContentView returns null by default. Both ErrorMessage and e_2 overloads of showRequestError dispatch to the overload whose parameter type matches the argument. An implementation that overrides, say, onLikeSuccess receives the position it was called with.